Code driving a connection's state has no quiet way to try a state change that the transition rules might refuse, and no shared way to ask whether a connection is connecting, connected, or still able to change. Reconnect logic needs both without wrapping every update in exception handling.

Today, apart from `reset()`, the only way to change the state is to assign `value`, and a rejected transition surfaces as an `IllegalStateException`. Code that only wants to attempt a change, such as the new reconnect path in `SocketConnection` that calls `reset()` and then runs the connection again, would otherwise need a try/catch at each call site. I'll add `trySet`, which assigns through the normal setter, catches only `IllegalStateException` and returns whether the value was taken. Other exceptions still propagate. I prefer this to a separate "may I transition?" check followed by a set, because that leaves a gap between the check and the write. Here the setter stays the single place where the rules are applied.

I'll also add `isActive` (connecting or connected) and `isConnected` to the companion, so the meaning of "active" is defined in one place. Both read `value`. What that getter does while the property is still `UnsetValue`, for example right after `reset()`, needs a look before callers rely on these helpers. Tests should cover these cases:
- An allowed `trySet` returns true and changes the value.
- A rejected one returns false and leaves the previous value in place.
- `isActive` is true only for `ConnectingState` and `ConnectedState`.
- `isConnected` is true only for `ConnectedState`.